When the app connects to the CU over HTTPS, it accepts the CU's certificate without checking whether the certificate names the address it connected to. The certificate should match the CU's IP, in both the default and the client-certificate network managers.

Today cuHostnameVerifier in HttpsDefaultNetworkManager returns true for every hostname and session. The certificate chain is still checked against the CU trust store, but any certificate from that store is accepted whatever name it carries. The smallest fix keeps the field and its anonymous HostnameVerifier. Its verify method should call HttpsURLConnection.getDefaultHostnameVerifier() with the same hostname and session, so the platform's standard matching decides. I prefer this to writing my own IP comparison, because the default verifier already handles IP addresses in subject alternative names.

HttpsNetworkManager needs the same change. Its Apache SSLSocketFactory currently uses ALLOW_ALL_HOSTNAME_VERIFIER and should use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The main edge case is a CU certificate that does not list its IP; those connections will now fail, and that is intended. A test should check that a certificate carrying the CU's IP is accepted and that a trusted certificate issued for a different address is rejected.